The draw windows are being moved off the old seeding draw model onto AuslosungBase. AuslosungBase has no way to say which pool the next competitor goes into, so automatic random draws can't fill pools evenly. It needs the same pool-choice behaviour the old seeding model had.

DrawControlFrame and AthleteDrawFrame now build an AuslosungBase and pass it to DrawController. The old seeding.DrawModel had a getNextGroup that picked the pool for the next competitor, and AuslosungBase has no equivalent. I'll add getNextGroup to AuslosungBase with the same rule, so random draws keep filling pools evenly. It looks only at groups with getSize() greater than zero and finds the lowest competitor count among them. It collects every sized group at that count. If all of them tie, which I check against getAvailableGroups().size(), and the count is above zero, it returns the last one so that pool fills last. Otherwise it picks one of the tied groups at random.

Edge cases: it returns null when there are no groups or no sized groups. Comparing against getAvailableGroups() assumes that list counts the same sized groups; I still need to confirm that. A test should cover the all-tied, non-empty case, which must return the last group, and the null cases. Random picks are only checkable by membership in the tied set.